The product feature dialog still takes the old standalone product-feature item type. The support-service response now carries the product features as its own nested type. The dialog should accept that type directly, so callers can pass the response's features without converting them. Its current drawing behaviour should stay the same.

Today ProductFeatureDialog holds a List of ProductFeature.Item and showItems takes that same type. If the list is null, showItems stores it and returns without drawing. Otherwise it walks the list and puts a divider before every item after the first, and it appends views without clearing earlier ones. The product feature data is being folded into SupportServiceResponse as a nested ProductFeature class, so the old import and element type no longer match what callers hold. I could keep the old type and convert at each call site, but that means a throwaway mapping layer. Retyping the field, the showItems parameter and the loop variable is simpler, and the control flow stays exactly as it is.

The nested type probably needs the same accessors the item-rendering code reads, and I still need to check that. Each caller of showItems, and any leftover reference to the old ProductFeature model, also needs a look. A test should pin down several things. A null list draws nothing. Two or more features produce dividers only between items. Repeated calls still append rather than replace.